The Robolectric harness that launches the game and replays a command script does not yet behave like a device. When the app calls System.exit, the whole test JVM dies mid-script with no message. Code that reads the package's signing certificate finds none, which a real install always has. Graphics run in a non-native mode. The printed screen bounds of rotated actors are also wrong. I want the run to match a device closely enough to drive the app to a clean finish. An app exit should end the run and report its status, and actor boxes should cover what is actually drawn.

Right now `run()` calls `launch()` and then reads the file named by the `commands` system property. It echoes each non-blank line that is not a `#` comment and passes the split tokens to `command`. Nothing guards the loop. If the game calls System.exit, which a quit command or a fatal path probably does, the test JVM terminates. The runner then reports a crash instead of a finished script, and any output after that point is lost.

To keep the JVM alive I install a SecurityManager in `launch()` before anything starts. Its `checkPermission` allows everything, so normal code is unaffected. `checkExit` throws a small exception type carrying the status. I make it extend SecurityException because that is what `checkExit` is declared to throw, so Runtime.exit passes it up unchanged. `run()` catches it around the command loop, prints its message, and always resets the security manager to null in a finally block so later tests in the same JVM are not affected. I considered wrapping each `command` call separately, but an exit ends the app, so stopping the whole script at that point is right. The SecurityManager API is deprecated for removal, so `launch()` gets `@SuppressWarnings("removal")`. One edge case: if the app catches SecurityException broadly on its exit path, it would swallow this exception. That is worth a look.

The second gap is the package info. Robolectric's package manager registers the app with no signatures. A device always has at least one, and app code that reads `PackageInfo.signatures` probably trips over an empty or null array. Before building the splash activity I use the shadow's `getInternalMutablePackageInfo` for the application's own package name and set a single placeholder Signature. The value has no meaning beyond being well-formed hex. I am only filling in a field the environment leaves empty, so it has to be done before any activity's onCreate runs.

I also set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Rendering-dependent code then gets real bitmap and canvas behaviour instead of Robolectric's legacy stubs, which is closer to a device.

The box printer currently maps only the local corners (0,0) and (width,height) to stage space and takes min and max of the two. That works for translated and scaled actors. For a rotated actor the other two corners can fall outside that box, so the printed bounds are too small. I transform all four corners with `corner % 2 * width` and `corner / 2 * height` and keep a running min and max, starting from MAX_VALUE and -MAX_VALUE. The output format stays the same, so existing readers of the dump still parse it. Children of a Group are still printed recursively as before.

To verify, a script that ends by making the app exit should print "app exited with status N" and leave the test passing. A later test should see the security manager reset to null. Startup should get past any code reading the signing certificate. Dumping a rotated actor should give a box enclosing all four transformed corners, while unrotated actors print exactly what they did before.